Every TopOn ad loader (fullscreen video, banner, information flow, reward, interstitial, splash) reports a missing placement id by repeating the same error code and message text inline. The empty-code-id answer should come from a single place, so it stays consistent and can be changed once.

Today each TopOn loader checks `TextUtils.isEmpty` on its own code id field, for example `toponInterstitialVideoAdCodeId` in the fullscreen video loader. When the id is empty it calls `AdCallbackHelper.onError(callback, "-1", "广告位id为空")` and returns. This happens in both `loadAd` and `loadAndShowAd`, and the same literal pair appears in every TopOn loader. Keeping all those copies in step is fragile: changing the code or the message means editing every copy, and one could easily be missed.

I will add a small static helper on `AdCallbackHelper` that forwards to `onError` with the same "-1" and message. That keeps the existing null-callback handling in `onError` unchanged. A shared constant pair would also work, but every call site would still have to repeat the `onError` call shape. The helper names the situation instead. Each guarded entry point in each TopOn loader switches to the helper, and the behaviour stays identical. A test should assert that an empty id still produces `onError` with "-1" and that message text, and that nothing is loaded afterwards. Whether any other loaders repeat the same literal still needs a look.